When a user taps the "Fresh Entry And Exit" or "Change in holdings" entries in the shark portfolio screen, the analytics section label is wrong. With a non-null subsection, the tracked label is only the subsection name, with no tab suffix and no investor slug. The label should always be the subsection name, the tab name and the investor slug, so analytics can tell the events apart.

In SharkPortfolioClickListener, section1 and section2 are built with a ternary, where the string concatenation sits inside the else branch. Java's `+` binds more tightly than `?:`, so the expression reads as "subSection != null ? subSection.getNm() : (null + '/Fresh Entry And Exit/ ' + investorSlug)". When a subsection exists, which is the normal case, the label collapses to just the name and loses the tab and investor context. Only when subSection is null does the suffix appear, prefixed with the literal "null". The comment above says a null subSection should simply pass a null name through, which matches the intended grouping.

The fix is to wrap the ternary in parentheses so the suffix is concatenated in both cases. I could reuse sectionName, but it is declared on the next line, and reordering the code is more churn than grouping the existing expression. The default branch uses section2 with "/Change in holdings Tab/ " and has the same bug, so I fix it in the same way. With a null subsection, the label becomes "null/..." because Java concatenation renders null that way, and the comment treats that as accepted. A test should check that a non-null subsection yields "name/Fresh Entry And Exit/ slug" and the matching "Change in holdings Tab" label.